The welcome screen's consent text colours the 《用户协议》 and 《隐私政策》 titles and makes them open the matching web page. The code that sets this up is hard to follow: eight span variables are named charSequence1 to charSequence8, and the positions are named start1, end1, start2 and end2. The "end" values are really the start of the last match, not where a title ends. Please give these names that say which title and which occurrence they belong to, so the next person can change this text safely. What the screen shows and how it behaves should stay exactly the same.

Today the dialog builds a SpannableStringBuilder from content. It finds each bracketed title twice: once with indexOf from position 0, which gives the first match, and once with lastIndexOf, which gives the last. Each of those four positions then gets a ForegroundColorSpan in #FE3E4F and a ClickableSpan covering six characters, which the comment says is the title's length with both 《 》 marks. The agreement spans start an intent to WebViewActivity carrying the register.html address. The privacy spans carry the privacy.html address. The ClickableSpan subclasses also turn off underlining in updateDrawState.

The names are the problem. start1 and end1 read like the two ends of one range, but end1 is the lastIndexOf result, the start of a second match. The code then computes end1 + 6 from it, which looks like a mistake to anyone who takes the name literally. The variables charSequence1 to charSequence8 hold spans, not character sequences. The number suffixes also say nothing about which title each span is for or which occurrence it marks. To learn which pairings are meant, a reader has to trace every setSpan call back to its index.

I will rename the positions to agreementStart, agreementLastStart, privacyStart and privacyLastStart. The "Last" part reflects lastIndexOf, and "Start" makes it clear that six is added to a start position. The spans become agreementColorSpan, agreementLastColorSpan, agreementClickSpan and agreementLastClickSpan, plus the matching privacy names. Each name then states the title, the occurrence, and whether the span colours the text or handles clicks. I considered merging the repeated blocks into a helper that colours and links a title at a given index. The near-identical anonymous ClickableSpan objects invite that. But it would change the structure as well as the names, and it would blur the question of whether the pairs of spans are needed. This pass is about naming only. It fits with similar renames nearby: the imp lambda parameters become dialog, bigDecimal1 and bigDecimal2 become rightDecimal and readyDecimal, and the special-item listener's first parameter gets renamed to typeName.

Behaviour does not change, and so neither do the edge cases. If content has one copy of a title, the first and last indices are equal. Each title then carries two colour spans and two click spans over the same range, as it does now. The new names make that overlap easier to see, but I am not changing it here. If a title is ever removed from the text, indexOf returns -1 and setSpan throws, as the existing comment warns. That risk stays, and the clearer names should make it easier to see which call would fail. The hard-coded 6 stays as well, tied to the exact title strings.

Nothing outside this block refers to these locals, so the renames stay inside the dialog setup. The trailing semicolons on some setSpan calls stay as they are. The comments above the indices still hold, since they explain indexOf and lastIndexOf rather than the old names. I should check that no leftover reference to start1, end1 or a charSequence name remains, because a missed one would fail to compile rather than do the wrong thing quietly.

A test should fix the rendered result so that a rename can't shift any span. For the consent text, 《用户协议》 and 《隐私政策》 should each be coloured #FE3E4F over exactly six characters starting at their index. Tapping the agreement title should start WebViewActivity with the register.html URL, and tapping the privacy title should use the privacy.html URL. A check that no span lands on the wrong title's range would catch a start/last mix-up.